The Page activities that show a banner and an interstitial declare their ad request builders and requests with unclear types, q1.d_2.a_2 and q1.d_2. Nobody reading the code can tell what these objects are. The ad setup should declare them with the Google Mobile Ads request types, so the code reads as ordinary AdMob usage and is easier to keep up across the many pages.

Right now each page builds a banner AdView, gets a builder from k1.b_2.a(adContainer, adView), and wraps it into a request. After setting the adaptive size, it gets a second builder from k1.c_2.a(adView, adRequest) and wraps that into adRequest1, which InterstitialAd.load takes. The locals are typed q1.d_2.a_2 and q1.d_2, and it is unclear what those names stand for. Since adRequest1 goes straight into InterstitialAd.load, these are probably the SDK's request and builder. So I want to declare them as AdRequest.Builder and AdRequest, construct them with new AdRequest(builder), and add the com.google.android.gms.ads.AdRequest import. The call order and arguments stay as they are.

The risk is type agreement. This only compiles if k1.b_2.a and k1.c_2.a return an AdRequest.Builder and AdRequest has a constructor that takes a builder. I still need to look at those helpers and either confirm them or change them too. q1.e_2 stays as it is for now. The same edit goes into every similar page; some of the others use requestBuilder naming but follow the same pattern. A build of all pages plus a smoke run that both ads still load is the check.